The special offline order list screen no longer builds against the shared common module. That module's offline-order adapter, empty-state layout and order router have changed, and this screen still uses the old forms. The screen needs to compile again and keep working: show its list, show the empty icon, and open the right finish screen when an order is tapped.

Right now the screen hands `vm.adapterList` straight to `OfflineOrderListAdapter`. It sets the empty icon through `binding.emptyLayout.emptyImage`, and on item click it calls `OrderRouter.openOrderDetail`. The sibling offline list screens are being moved to the same shared API in step, so I follow their pattern. I pass `vm.adapterList.toMutableList()`, because the adapter now probably requires a mutable list. I bind the icon through `ivEmptyIcon`, which is the renamed id in the common empty layout. I route taps to `OrderRouter.openQmOrderFinish`, which keeps the same id, item and `false` arguments. I'm not wrapping the old names in shims. That would only leave this screen out of step with the Sc, Check, Fire and Enterprise screens.

The copy is the edge case I care about. After this, the adapter holds its own list, not `vm.adapterList`. The delete-on-confirm path removes the row from the live list in place and reassigns it so observers fire. That still works only if the observer pushes the new data into the adapter. I need to check that `listenObservable` does this and doesn't rely on shared identity. Otherwise deleted rows would stay visible.

A test should confirm three things. The screen inflates and shows the empty icon when there are no orders. Deleting an order that cannot be uploaded removes it from the visible list. Tapping an order opens the finish screen with `forceInOffLine` false.